In the member centre's free courses list, loading more is broken. For an organisation with more than one page of free courses, such as 80026 with 21, scrolling to the end does not bring each page in turn until the list is complete. The list should add ten courses per load-more, with no repeats, and hide the "load more" footer only once the last, partial page has arrived.

Today, in FreeListener_itemFrag, both the load-more path and the first-page path send GONE when the response has `<= page_size` courses. A full page of exactly 10 therefore hides the footer, even though more courses may follow. The fix is to send GONE only when a page comes back short (`< page_size`). A count of exactly 10 at the true end then leaves one extra empty fetch, which the existing zero-size check handles. LoadMore also ends by sending ReFresh_Finish rather than LOAD_FINISH. That probably sends the handler down the refresh branch and leaves the footer's loading state alone, so I am switching it to LOAD_FINISH. Separately, `page` is not reset when ReFreshList_Finish arrives, so a refresh followed by a load-more could request a stale page and repeat courses. I am setting it to 2 there.

The test opens FreeListener with orgCeinID "80026". It checks 10 rows plus the two extra adapter entries, clicks the footer to get 20, then clicks again. It waits for the footer to go GONE, expects 21 rows, and checks that all 21 coursecode values are distinct.